The start/auth flow test walks from login into password recovery but never checks the "Privacy policy" link on the recovery screen. We want the test to prove that tapping that link opens the privacy page, so a broken link gets caught.

In StartAuthJobsTest the recovery step taps forgotPasswordLabel, gets the PasswordRecoveryFragment and binds ResetPasswordFirstBinding. Then it goes straight to filling editTextMail and tapping goOnBtn to get the refusal alert. Nothing touches rb.textPrivacy, so the privacy link on that screen is untested. I want to tap the "Privacy policy" span with Screens.tapLink. Then I find the WebPageFragment that login shows and take the single WebView among its views. Robolectric's shadow gives me lastLoadedUrl, and I assert that it starts with server.url() plus "pages/privacy".

I check only the URL prefix, not an exact match, because the app probably adds query parameters such as a locale. I also put the URL in the assertion message so a failure shows what was actually loaded. After the check I dismiss the WebPageFragment so the recovery fragment is on top again and the existing email and refusal steps run as before. The new code needs imports for WebView and app.repository.WebPageFragment.